When the quote servers drop, the main-screen test only checks that the quote screen shows its progress indicator. The user should also see a "connecting" notice in that case, and the test should require it so that a silent failure gets caught.

In MainScreenJobTest, the test interrupts and joins every thread named "standin" to take the servers down. It then waits until quote_progress on the current fragment becomes VISIBLE. After that it restarts StandIns and switches to the home tab to reconnect. The test never looks at the message the app shows to the user. A regression where the progress spinner appears but the R.string.error_server_connecting text never pops up would still pass.

I want to extend the existing AppDriver.await condition instead of adding a separate assertion afterwards. The spinner and the popup may appear at slightly different moments, and a one-shot assertTrue right after the spinner shows could be flaky. The condition should also check AppDriver.windowTexts() for main.getString(R.string.error_server_connecting). Using the string resource rather than a literal keeps the check independent of wording. The comment should be updated too. Whether the app already raises that popup on disconnect, and when it clears, still needs checking.